In the use case list, a card's highlight (stroke and divider) is only changed when the job has a use case type other than "inhome". Otherwise a reused row keeps the highlight it had before, so the wrong card can look selected. For an empty or "inhome" type, no card should appear highlighted.

In the adapter's bind logic, the stroke width of `binding.rightCard` and the visibility of `binding.dividerView` are set only inside the branch where `modelJob.usecase?.type` is non-empty and not "inhome". The comment there even says both otherwise keep their current state. With recycled view holders, a row bound earlier with a stroke or a visible divider keeps it when rebound under a job with no type or an "inhome" type. Stale highlights appear on unrelated items.

I'll add an else branch that sets the stroke width to 0 and hides the divider. I'll also update the comment to say both are cleared in that case. This keeps bind idempotent whatever the prior state was. I'm not restructuring the existing branch, since it already resets the stroke to 0 for non-matching items. A test should bind a row as highlighted, then rebind it with an empty type and with "inhome", and check that the stroke is 0 and the divider is hidden.